The private helper that builds the centered popup in the television remote screen is misspelled as "Widow" instead of "Window". The same misspelling is in the audio remote screen. Both should be spelled correctly so the names read clearly and are easy to search for.

In TelevisionRemote, createPopupWidow builds a PopupWindow from the comm_popupwindow layout and assigns it to the window field. showCenterWindow calls it only when window is null, then shows the popup at the center of root. The only problem is the typo in the method name. Behaviour is fine, but "Widow" makes the helper harder to find when grepping for popup code. AudioRemote has the same misspelled helper with the same lazy-creation pattern, so I'm fixing both names together to keep the two activities consistent.

The method is private, so the only caller to update in each class is its showCenterWindow. I'll still search the project for any other reference to the old name, such as a subclass or a reflection string. Nothing about construction or display changes, so no new test is needed. The screen should still build the popup once and reuse it on later shows.